The message converter is out of step with the rest of the IM layer, which now goes through the shared content-provider helper's standard query, update and delete entry points. Here, the image-by-md5 lookup, the withdrawal lookup and the withdrawal delete still use older helper calls. Also, whether a type-112 message becomes a dynamic card is decided by a Hupan-user check rather than by whether dynamic cards are enabled for the user. Both should be aligned so the module builds and card rendering follows the right switch.

Today the converter reaches the message table through three helper calls. One finds messages waiting on an image md5, which were stored with the md5 itself as their content. One finds a withdrawn message by messageRealId, sendId and conversationId, skipping rows whose mimeType is already the withdrawn type. The third deletes the match by messageId. The callers I touched in the loader, list and conversation-model code already use query4, updateValue and updateModel on ContentProviderHelper against ImDatabaseTables.MessageContract. So this file's plain query and delete calls are probably the odd ones out. I switch them to query4 and deleteValue. I keep every argument as it is: same URI, user id, selection strings and args. The where clauses, including the messageRealId-versus-messageId split between search and delete, stay exactly as they are.

For mime type 112, the current gate is CnhHupanChecker.isCnhHupanUser. The real question at that point is whether this user should get dynamic cards, so I ask CnhHupanChecker.isDynamicCardEnabled instead. The branch shape stays the same. An enabled user whose message is an IDynamicPackerMsg goes through convertDynamicMsg. An enabled user with any other message type still gets null. Everyone else still falls through to the template case. I still need to look at how the new check relates to the old one for existing Hupan users, so their cards don't quietly change behaviour.

A test should cover three things. Cached md5 messages are still found and updated. A withdrawal finds the original row, ignores rows already marked withdrawn, and deletes only that row. A type-112 message is converted dynamically only when the dynamic-card check passes and otherwise takes the template path.